CountParcel and its sibling parcels in the wearable package still build on the com.google.android.gms safeparcel base class and writer. The project's own in-tree equivalents should be used instead, so the parcels stop depending on that library while keeping the same wire format.

Today CountParcel extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.a, writes count as an int under field id 2 with k, and closes with b. The in-project classes z7.a_2 and z7.c_2 probably mirror that base class and writer, with the same a, k and b entry points. I want to switch the superclass and the three writer calls to them and leave everything else as it is. I'm choosing not to write raw Parcel ints by hand, because the creators read these parcels by field id and the header layout has to stay exactly as it is.

The same swap is needed in CodeParcel, AckParcel, VersionParcel, IntBoolParcel, StringParcel, StringParcel2, BoolParcel, ConfigParcel and several others. Field id 2 must stay, since the reader matches on that id. A round-trip test should write a CountParcel and read it back through CREATOR, and check that count survives, including values like zero and negatives.